When connecting to a MiniToy printer, a status reply that is malformed, too short, or a timeout makes the connect attempt go silent. The exception is swallowed and the connect listener is never called, so the app waits forever with no success or failure. Such cases should report a failure: a timeout as a timeout error, anything else as a connect failure. Wi‑Fi configuration replies also need to be framed by the right end marker.

In the connect flow, the handler for the status reply slices the text between BEGPRT and ENDPRT and reads fixed offsets (7, 9, 11, 13, then the file name from 15). A reply that lacks a marker or is too short throws inside the try. The catch block is empty, so mOnNetworkConnectListener is never told anything, and a timeout response ends up the same way. I want the catch to print the stack trace and call the listener with a null info. It should pass STATE_TIME_OUT_ERROR when the text contains "TIMEOUT" and STATE_CONNECT_FAIL otherwise. That mirrors how the calibration code now treats timeouts, and it avoids adding a separate pre-check for every offset. The comment above the parsing needs rewording to match.

Separately, the Wi‑Fi config CommandInfo uses "BEGWIF" as both the begin and end marker. That should be "ENDWIF", probably so the client frames the reply correctly. A test should pin that a short status reply like "BEGPRT 1ENDPRT", after a successful M37, yields exactly STATE_CONNECT_FAIL. Ideally another test covers a timeout mapping to STATE_TIME_OUT_ERROR.